On the third back press from Now Playing, the interstitial that shows before closing requests the wrong ad unit: it asks for the native unit, not the interstitial one. It should request the interstitial unit the splash's ad config provides, so the right ad type loads.

Right now showAdThenClose builds the k_2 listener and calls setAdUnitId with Ads.adUnitId. The splash's ad config fills these fields the other way round from what their names suggest: the interstitial unit ends up in Ads.nativeAdUnitId and the native unit in Ads.adUnitId. So the back-press interstitial asks for a native unit. I could rename the fields or change how the splash fills them. But other places that read Ads.adUnitId probably depend on what it holds now, and that would need a check first. The smallest fix is to read Ads.nativeAdUnitId at this one call site. The progress dialog and the InterstitialListener wiring stay the same.

The current test only asserts that Ads.adListener is not null, and that passes whichever unit is used. I'll set both fields to distinct values, the way the splash does, and assert the listener's adUnitId equals the interstitial one. After that, the assertNotNull import is no longer used and can go.